DelegatingIterator6 still targets the old sequence API: it takes a Sequence, gets its delegate from a backing-store method that is being renamed, and forwards a traversal call whose name has changed on KeyedIndex. It should compile and forward correctly against the reworked view and iterator API.

Right now DelegatingIterator6 holds a Sequence, fetches its delegate once in the constructor through sequence.backing.newIterator(), and forwards each traversal call to that delegate. One of those is advance(), which it passes straight through. The surrounding API is being reworked. Callers now hand in a SequenceView, the backing store hands out iterators through iterator(), and the KeyedIndex step I forward is now refresh() rather than advance(). This class implements KeyedIndex with @Override, so it won't compile until it matches.

I keep the design the same: one delegate, fetched at construction, with every call forwarded. I only change the field and constructor parameter type, the factory call and the forwarded method name. I'm not adding a compatibility shim, because other implementers and callers are changing too. I still need to check that SequenceView exposes a backing field the way Sequence did, and that the other forwarded methods keep their names. A test should build the iterator over a SequenceView and check that refresh() reaches the delegate.